The Fabriq device settings screen can crash. It happens when a reset finishes after the user has already left the screen, and again when the screen opens for a device that no longer exists. The screen should close cleanly, or simply do nothing, rather than take the app down.

The polling task inside ResetPoller cancels only itself once the reset completes. It then calls getActivity() twice, once for showLoading and once for finish(). If the fragment is already detached, getActivity() returns null and the finish call throws. The enclosing ResetPoller also keeps running, because the bare cancel() stops only the TimerTask, so it should be cancelled explicitly too. I'll read the activity once into a local, cancel ResetPoller, and return early when the activity is null. Without an activity there is nothing to hide the loading dialog on or to finish.

Separately, bindViews leaves views unset when the device is missing, so bindListeners dereferences a null backButton or adapter. Guarding both at the top of bindListeners is narrower than restructuring bindViews. I still need to check the rest of the fragment for other null-view uses.

Tests should cover two cases: the reset completing after detach, where nothing should throw and the poller should stop, and opening the screen with an absent device, where no crash should occur.